When a supplier's desk is tapped on the results map, its sheet should tell the driver how far the desk is from their pick-up. For a driver from Ireland that distance should read in kilometres. The results test only checks the desk's name today, so a wrong unit or a missing distance would go unnoticed.

Today supplierChosenOnTheMapNarrowsTheList opens the map and taps the first supplier's marker through onCustomMarkerClick. It then reads every text in the MapMarkerSheet dialog and asserts only that the supplier's location name is among them. Nothing pins down the distance line. The unit probably depends on the passenger's country, so I set the country ISO to "IE" on the session's passenger through RentalScreens.graph(activity). I do this right after launch and before the results fragment is built, in case the unit is read when the results load. Without that step the test would rest on whatever country the session starts with, which could give another unit.

I collect the sheet's texts once into a list and keep the name check. I then require some text to match a number with exactly one decimal digit followed by " km from your pick-up". The regex fixes the format without tying the test to a real distance from the Dublin Docklands search data. I pass the list's toString as the failure message, so a wrong unit or wording shows what was actually rendered. The rest of the flow stays as it is: View cars is clicked and the list is narrowed.